The success callbacks for our HTTP requests give their first parameter a different name in almost every place: reqParams, object, t, tag, pO, url, data, obj. In the order detail screen it is called reqParams, which suggests it holds the request parameters. That misleads anyone who tries to use it. The name should say what the value is and be the same in every BaseHttpCallBack override, in onResultSuccess and in onResultFail. A reader should be able to understand any callback without looking up its meaning each time. Nothing the app does should change.

In this activity, each request for cancel, remind, evaluate, delete, the express company list, send goods and order detail makes an anonymous BaseHttpCallBack. Each one overrides onResultSuccess(Object reqParams, X resObj). None of these bodies reads the first argument. They only pass it to super.onResultSuccess and then work with resObj: they show a toast, reload the detail, close a dialog or broadcast a change. So the name has no effect on what the code does today, but it tells the next person what the value is.

The problem is that nobody agreed on a name. This file says reqParams. MyOrderAdapter says object. The bitmap callbacks say t, tag and pO. InviteActivity says url. NewPsdActivity says data. The password and feedback screens say obj. Those names point to four different meanings. I need to confirm what the base class actually passes in this slot by checking where BaseHttpCallBack calls onResultSuccess. It is probably the raw response before it is parsed into the typed object, so I plan to call it rawResponse everywhere.

I am choosing a plain rename over two other options. One is to change the BaseHttpCallBack signature. The other is to drop the parameter, since nothing here uses it. Either would touch every subclass and change the API for any caller that does read the value. A rename keeps the override signatures identical, because Java override matching ignores parameter names. It also leaves every super call and every body as it is. I am keeping the second parameter names as they are (resObj, data, response, generalResponse and so on), because their meaning is already clear and changing them only adds noise.

One edge case needs care. These are anonymous inner classes, so a new parameter called rawResponse would shadow any field or effectively-final local of that name in the enclosing method or activity. If any body refers to an outer rawResponse, the rename would quietly change which value it reads. I will check each site for that. Also, the NewPsdActivity overrides do not call super. I will leave that as it is and only rename their parameter, in onResultFail as well as onResultSuccess.

Making this consistent means going through the whole project, not only this activity. That covers MyOrderAdapter, the three bitmap callback classes, InviteActivity, NewPsdActivity, ChangePsdActivity, CommitOpinionActivity, and any other subclass of BaseHttpCallBack that overrides onResultSuccess or onResultFail. I will search for the overrides instead of relying on memory. I will also check whether the base class declares the parameter under some other name and align it there too, so IDE hints and generated overrides show rawResponse.

Since the behaviour is meant to stay exactly the same, the main check is that the project compiles and that each rename kept its super call. A useful test drives one of these callbacks, for example the order detail load, through a stubbed BaseHttpCallBack invocation. It should confirm that the first argument still reaches super unchanged and that the typed response still drives the toast or UI update. A grep for the old names in override signatures should then find nothing.